On a sensor's detail screen, the manual read buttons for temperature, humidity and daylight get stuck. Tapping one disables it and shows a loading spinner. Once the value arrives, or the read times out, the spinner keeps spinning and the button stays disabled, so the user can't ask for a fresh reading without leaving the screen. After any manual read, successful or failed, each button should be enabled again with its spinner hidden, and a failed read should still show its failure toast. Separately, updating the RTC switch from device state should not interfere with other switches.

When a manual read finishes, the result handler branches on lastSensorType: 5 is temperature, 6 is humidity, 4 is daylight. Each branch builds the value text from the stored last value, but none of them undoes what the button press set up. The timeout paths for the three reads are similar. They hide the progress, call stopGatt() and show the matching reading-failure toast, but leave the per-sensor refresh button disabled and its spinner visible. The waitingManualRead flag records that a manual read is in flight, but nothing on these paths consumes it.

I want the cleanup to happen where the read actually ends. In each of the three success branches and each of the three timeout handlers, if waitingManualRead is set, I call the matching helper (resetRefreshTemperature, resetRefreshHumidity or resetRefreshDaylight) and clear the flag. I gate on the flag rather than resetting every time, because these result paths probably also run for reads the user did not start. Those should neither touch the buttons nor consume a flag that belongs to a different read. Clearing the flag right after the reset also guards against a late timeout firing after a success and resetting twice. On the timeout paths I place the reset after stopGatt() and before the toast, so the screen is usable by the time the message appears.

The RTC sync has a related flag problem. The comment there says RTC's listener does not read switchNoFunction, yet the code sets switchNoFunction = true before SwitcherRTC.setChecked(rtcState). Since nothing on the RTC side consumes the flag, it stays raised. It would then probably swallow the next real change on whichever switch's listener does check it. Dropping that assignment makes the code match the comment.

The test for the read buttons should enable the daylight sub-sensor in prefs so that its button exists. After each successful read of types 5, 6 and 4, it should assert that the button is enabled and its loading spinner is GONE, alongside the existing checks on stored and displayed values. It should then tap the temperature button with no answer from the sensor, idle the scheduler for 7000 ms, and confirm two things: the latest toast is "Reading the temperature failed", and the button is usable again.